BackgroundSelectFragment is out of step with how the other fragments now work. It reaches its views through `binding` and sizes its grid gaps with a `dp` extension import. The fragments alongside it use the base class's `mDataBinding` and `DimenUtils`. The background picker should build and lay out its four-column grid the same way, with nothing else about it changing.

In initView, BackgroundSelectFragment sets up its RecyclerView through `binding`. It uses a four-column GridLayoutManager, a GridDividerItemDecoration with 10-unit gaps written as `10.dp`, and the adapter. That matches neither SmallWidgetFragment nor ClassifyFragment, which now go through `mDataBinding` and `DimenUtils.dp(...)`. The base fragment probably exposes the binding under that name. The `unnamed.dp` extension import probably goes away along with it, though I still need to look at that.

I'll point the three recyclerView uses at `mDataBinding` and replace the `dp` import with `DimenUtils`, passing `DimenUtils.dp(10)` for both gaps. I'll keep the span count at 4. The comment says it must match the decoration's column count, so both stay 4. I won't touch the adapter listener or `viewModel.loadBackgroundSource()`. Nothing here needs a new test. A build check, plus a quick look that the grid still shows four columns with equal gaps, is enough.